The game's tests press keys by raw numbers: 55, 42 and 35 for the title cheats, 48, 52 and 54 while racing, 50 and 56 in the menu. The shared Phone helper also spells out arrows and soft keys as -1 through -7. A reader has to remember key-code tables to follow a test, and a typo would go unnoticed. Every key press in the tests should read as the key it means, with the tests still driving the game exactly as before. Then the cheat sequences and controls can be understood at a glance.

Across the garage, download, race and title-menu tests, key presses are bare integers passed to Phone.press and Phone.hold. In GarageTest the sequence press(55, 42) grants money and marks the team's drivers beaten, and press(55, 35) clears them again. These are the ASCII codes of '7', '*' and '#', which MIDP defines as Canvas.KEY_NUM7, KEY_STAR and KEY_POUND. Likewise 48, 52, 54, 50 and 56 are KEY_NUM0, NUM4, NUM6, NUM2 and NUM8. The Phone helper hard-codes UP = -1 through SOFT_RIGHT = -7, which look like Nokia's FullCanvas arrow and softkey codes, with SELECT as softkey 3.

I'll swap each literal for the platform constant that already carries that value, importing javax.microedition.lcdui.Canvas where digits, star or pound are pressed. The Phone constants keep their names, so the many call sites using UP, SELECT and the rest don't change, but their values will come from com.nokia.mid.ui.FullCanvas. I won't define my own KEY_SEVEN or CHEAT constants in Phone. The standard names already say what is meant and tie the tests to the same API the game code probably reads.

The point is that behaviour stays identical. Every constant must equal the literal it replaces, so each mapping needs checking against the spec: 55 to NUM7, 42 to STAR, 35 to POUND, and -1 to -7 against the FullCanvas values. Some chained calls get longer, so I'll split a few across statements. When I do, the waitScreen ordering has to stay the same, as in the download helper and the server-stopped test. No new assertions are needed. The existing suites passing unchanged is the check that the key values still match.